The refund estimate response types its bank-account field with a UI view model class for the order-cancel compose screen. A response object should not depend on a screen's view model, and the field's serializer comes from that view model class too. The nested serializers for delivery, point and refund data are also reached under their own one-off names, not the shared naming the other response classes use. The bank-account field should hold the proper data type for account details. All serializer references should follow the common convention, with decoding and encoding of refund estimates unchanged. The refund detail response has the same problem.

In RefundEstimateData, the nested RefundData declares bankAccountInfo as OrderCancelRequestComposeViewModel. The same type appears wherever the field is touched: in hashCode, in the mask-based constructor, in childSerializers at position 11, in serialize where it is written at index 11, and in deserialize where it is read into a local and sets bit 2048 of the mask. So a view model from the cancel-request screen reaches into a response class. It supplies both the field's type and its serializer. The response layer should not know about screen state, and the payload is really account or authentication data. I will type the field as AuthenticationRequest and use AuthenticationRequest.Serializer.INSTANCE at index 11. The wire position, the nullable wrapping through jk.a_2.b, and the mask bit stay as they are.

While I am in these serializers, several lookups use odd names. DeliveryData is reached through DeliveryData.DeliveryDataSerializer.instance. PointData uses PointData.PointDataSerializer.INSTANCE. The outer serializer reaches RefundData through RefundData.RefundDataSerializer.INSTANCE. CouponData, MessageData, RequestData and OrderDetail already use a plain Serializer.INSTANCE. I will move the other three to the same Serializer.INSTANCE form. This touches childSerializers, serialize and deserialize for DeliveryData at index 2 and PointData at index 5. It also touches the outer class's handling of RefundData at index 6. I could have left them alone, since only the bank-account type is actually wrong. But mixed naming is how stale references creep in. The other response classes expose the serializer under one name, so it is simplest if every call site here uses that name.

I could instead keep the view model and add some adapter between it and a data type. That keeps the bad dependency and adds a second layer with nothing gained. Changing the declared type keeps the constructor signature shape the same: the same parameter count, with only the type of accountInfo changed. Callers that pass null keep working. Callers that pass a view model instance will stop compiling, and that is the signal I want. Those callers still need a look across the project.

RefundDetailData has its own RefundData with the same bankAccountInfo field, constructor parameter and childSerializers entry. It also uses DeliveryData.DeliveryDataSerializer.instance. It must change the same way, or its index-11 serializer will disagree with RefundEstimateData's. I will leave ReturnDeliveryData's own serializer naming there for now, since it is outside this cleanup. Anything else that reads bankAccountInfo from either class, probably the cancel and refund screens, needs checking against the new type's fields.

On edge cases, the field is nullable and only encoded when shouldEncodeElementDefault says so or when it is non-null. A response without the field must still decode to null. The constructor's required-field check tests mask & 0, which is always zero, so no element is required and nothing changes there. hashCode keeps the same null handling and position in its chain. The childSerializers array order must still match the descriptor indexes exactly. Putting the new serializer anywhere but index 11 would silently shift every later element.

A test should round-trip a RefundEstimateData with delivery, point, refund and a populated bankAccountInfo through the serializer. It should check that every value survives, and that JSON without bank account info decodes to null. It should also check that two equal instances hash the same when the field is set. A matching round trip for RefundDetailData would confirm that both classes agree on the element at index 11.